When the selected video cannot be prepared and an IOException is raised, the media player stays around half set up. It keeps holding its resources, and pressing play still acts on a broken player. A failed load should instead leave no player behind, so that play does nothing.

In the SurfaceTextureListener callback, the handler configures captureActivity.mediaPlayer. It sets the size and prepared listeners and the data source from captureActivity.videoPath, then calls prepare() synchronously. If that throws IOException, the catch block only prints the stack trace. The player is left unprepared and unreleased, and the activity still points to it. The seek bar gets no duration, and anything that later calls into the player meets an invalid state.

I plan to release the player in the catch block and set captureActivity.mediaPlayer to null. Then the activity's null checks can treat it as "no video". The catch calls release on a reference named mediaPlayer, so I need to confirm it is the same instance that captureActivity.mediaPlayer holds, and that it is not null if setDataSource fails early. I also need to check that the play and seek paths guard against null. I'll update the comment to match. A test should feed an unreadable path, then check that the player is released, that the field is null, and that play is a no-op.